In LoginScreen.onResize, the parameters and local variables have meaningless names (n, n2, screenWidth, screenWidth2). That hides what the method computes and makes the layout logic hard to follow. Rename them to describe their roles, and leave resize behaviour unchanged.

onResize takes two ints, n and n2, and passes them to the super implementation. It then works out a left offset of one sixth of GameCanvas.screenWidth and a width of two thirds of it. When the screen is narrower than 176 px it falls back to an offset of 5 and a width of screenWidth minus 10. Every entity in items gets its x and width reset, and its y and height stay as they are. The locals are called screenWidth and screenWidth2, which clashes with GameCanvas.screenWidth and says nothing about their purpose. The parameters are just n and n2.

I'll rename the parameters to width and height, since they go straight to super.onResize. The two locals become fieldX and fieldWidth, which match how setBounds uses them. This is a pure rename. The arithmetic, the 176 threshold and the loop all stay the same. A test would only need to confirm that item bounds after a resize are identical above and below the 176 px threshold.